Two problems in the app utilities. Reading an asset file returns whatever file was read first, regardless of the name asked for, so any later request for a different asset gets the wrong text. Also, opening an `intent://` link can start a screen that is not browsable when the link carries a selector. Each asset read should return that file's contents, and links should only open browsable screens.

`readAssetFile` keeps a single `assetContent` string. Once it is non-empty, it returns that string for every call, whatever `fileName` is. The app's start reads "channel", so every later asset read returns the channel text. The simplest fix that keeps the cache is to also remember which file filled it. I'll store `assetFileName` on success and only return the cached value when the name matches (`TextUtils.equals` handles a null name). Caching per file in a map would also work, but a one-entry cache matches how the code is used and keeps the change small. Empty content is still never served from the cache. Line breaks are still dropped; I'll update the comment to say so.

In `openSchemeUrl`, the parsed intent gets `CATEGORY_BROWSABLE` and a null component. But a `SEL;` section in the URI gives it a selector that can name its own component, and that selector survives. Clearing the selector too means the browsable-only query applies to the real target. Tests should cover both fixes. For assets: read channel, then another asset, then channel again, and check each returns its own file. For links: a selector that names `SecondActivity4Web` should start nothing.